The gear in the settings icon draws with a gap on each tooth. The outer rim is traced only part of the way around each 45° sector, so a stretch of the rim is missing. The outline should be closed so the icon reads as a solid gear.

For each of the 8 teeth, the loop in the drawing code computes the sector bounds `angle1` and `angle2`. It strokes the outer chord from the sector start to the 0.3 point, a line in to the notch floor, a line across the floor to the 0.7 point, and a line back out to `x2Outer, y2Outer`. Nothing draws from that 0.7 point on to the sector end at `x2, y2`. The rim between 31.5° and 45° of every sector is therefore left blank, which gives eight visible gaps around the gear.

The smallest fix is one more segment per tooth, from `x2Outer, y2Outer` to `x2, y2`, using the same `strokePaint`. That ends each pass at the point where the next sector's chord begins, so the outline becomes continuous. I'd rather add that segment than rebuild the whole outline as a Path, because this icon draws everything with `drawLine` and the change stays local. The comment above the loop also needs updating to describe five segments instead of four. A rendering check should confirm that no gap remains at any sector boundary, including where the last tooth wraps around to the first.